The find/replace traversal calls two helpers whose names hide what they do: a shape check with an unclear name, and a delimiter search named like a plain substring search. Callers should read clearly. Search and replace results must not change.

For node type 18, the visitor checks that the node is not the root. When legacy ordering is on, it also asks the Shape whether it holds text, via `zzZWM()`, whose name says nothing. If the shape qualifies, it is collected, and the visitor returns 1 or 3 depending on `getIgnoreShapes()`. In `appendText`, a loop asks `StringFormatter.indexOf(text, delimiters, startIndex)` for the next delimiter and records `index + position` in `matchIndices`. It passes a set of delimiters, so it probably finds the first of any of them rather than a substring. Calling it `indexOf` invites misuse. I am renaming both to `isTextContainer()` and `indexOfAny`, and leaving the logic alone. I am not adding wrappers, because they would keep the misleading names around.

Every other caller of both methods has to move to the new names, and that still needs a look across the project. This sits alongside similar renames elsewhere, such as `hasValue` becoming `isSpecified`. Tests should pin down that behaviour is unchanged. With legacy order on, a text-box shape should be excluded from `collectedNodes`, and a picture shape should be collected. Match indices should stay the same for several delimiter types, adjacent delimiters, and delimiters at the start and end of a run.